The refund screen crashes when the server replies with something that isn't valid JSON for the expected response shape. This happens both after requesting a refund and when refreshing the order afterwards. A garbled, empty or unexpected reply should not take the app down. It should be treated as an unsuccessful response and handled the same way as a reply that reports failure.

In OrderTuiKuanActivity, both parseTuiKuanJson and parseOrderRefresh hand the raw response string straight to Gson's fromJson with AdBean as the target. They then read the Success field right away. If the body is malformed, fromJson throws JsonSyntaxException, and nothing catches it. If the body is empty, Gson probably returns null, and dereferencing Success throws a NullPointerException. Either way the activity crashes on the main thread. The order fragments have the same pattern, so I'm applying the same guard across them.

The smallest fix is to wrap only the fromJson call in a try/catch for JsonSyntaxException and set the bean field to null there. Then the existing Success check becomes a null-and-Success check. That routes both a null result and a parse failure into whatever the existing non-success path already does, so I don't need to invent new error UI. I could catch broader exceptions around the whole method, but that would also hide real bugs in the success branch, such as the Intent launch or finish(). I leave State and the rest of the success logic untouched.

A test should feed each parser malformed JSON, an empty string and a valid payload with Success false, and confirm there is no crash and no success toast. A valid success payload should still toast and navigate as before.